The account screen no longer matches the shared account code. The current user's name in the account state, the name-dialog confirm callback and the VIP status callback have all been renamed, so this screen fails to build. It should build again and behave exactly as before. Setting a name should update the screen and both the in-memory and stored name. A VIP refresh should always hide the progress indicator, and on success it should also refresh the info and show the toast.

Right now this activity reads and writes `AccountState.current.currentUserName`. It implements `AccountNameDialog.OnNameConfirmedListener` through `onAccountNameEntered`, and `VipStatusChecker.VipStatusCallback` through `onRestoreFailed` and `onRestoreSuccess`. Those shared types now use `userName`, `onConfirm`, `onVipFailure` and `onVipSuccess`. Because both anonymous classes carry `@Override`, the old names no longer compile. Other callers such as `MembershipAdapter`, `BackupActivity` and `PrivateContactHelper` are moving to the new field names as well. I'll switch this screen over rather than keep any old alias. A second name field would split the state: `onAccountNameSet` relies on writing the in-memory name so that `updateAccountInfo` shows it without reloading, and that only works if both sides use the same field.

The method bodies stay as they are. The name callback sets the description, assigns `userName` and calls `AccountManager.updateName`. The failure path only hides progress. The success path refreshes the info, hides progress and shows `member_status_updated`. An empty name still falls back to `R.string.unset`. A test should confirm that a confirmed name reaches both the item view and `AccountState.current.userName`. It should also check that both VIP outcomes hide progress, since a callback that never fires would leave the indicator spinning.